On the add-remark screen, a student's switch can stay on after another student is picked. Several students then look selected even though a remark goes to only one student at a time. Only the student picked last should show as selected.

In RemarkAddAdapter, onBindViewHolder only ever turns the switch on: when an item's isToggle() is true it calls setChecked(true), and otherwise it leaves the switch alone. A switch that was checked earlier, or a recycled holder, therefore keeps showing "on" after its model has been cleared. The clearing itself probably already happens in the click listener, which I still need to check. The fix is to bind the state both ways, so setChecked follows isToggle() for every row. A status of 1 or 2 still overrides both the switch and the model afterwards.

The remark test in TeacherDiaryTest should pin this down. It toggles "Lily Carter" and then "Mia Wong", and asserts that Lily's switch (R.id.toggle, looked up from the row's parent) is no longer checked. After that, the existing flow of typing the description, clicking submit and waiting for "Remark Added Successfully" carries on as before.